The list parsers for professional titles (and the similar specialty, studio, notice, article, doctor and patient lists) all name their JSON array variable `productListJsonArray`, though none of them hold products. This misleads readers. Each local name should match the data it actually carries.

In ProfessionTitlesListInfo.parseJson, the array comes from the "professionaltitlelist" key and is stored in a local called productListJsonArray. The null check, the length lookup and each getJSONObject(i) call all go through that name. The name was probably carried over from a product-list parser. It tells a reader nothing about the titles in the array. The other list-info classes have the same problem with their own keys.

I'll rename the local in each parser after its key: titleListJsonArray here, specialtyListJsonArray for "specialtylist", studioListJsonArray for "studiolist", and so on. Pulling the loop into a shared helper would be a bigger change than a naming cleanup needs, so I'm not doing that. Behaviour has to stay exactly the same. That means the same key, the same null default, skipping malformed entries, and adding an entry only after a successful parse. The name is local to the method, so no callers are affected. Tests are optional. If I add any, they should check that a mixed array still yields only the well-formed titles.